When a rewarded video is retried after the player has moved to another screen, the waiting dialog still belongs to the first activity and is shown there, not on the current screen. Failed rewarded shows are also logged under the interstitial event name, which skews analytics.

In RewardedAdManager, the retry path keeps a single LoadingDialog and creates it only when loadingDialog is null. So it stays bound to whichever activity was current on the first call. If that activity is finished and a new game activity takes over, later retries reuse a dialog whose owner is gone, and the wait is never seen on the current screen. I'll rebuild the dialog whenever its getOwnerActivity() differs from the current activity. Before replacing it, I'll dismiss the old one if it is still showing, so it isn't left orphaned. I considered building a fresh dialog on every call, but that would stack dialogs within one activity, which the current single-dialog design avoids. A test should start a retry in one activity, finish it, retry in a new one, and check that the latest dialog is showing and owned by the new activity.

Separately, the two early-return failure paths ("currentActivity is null" and "showing") log "adInterShowFailed". That is the interstitial name, so I'll change them to "adRVShowFailed".